The account screens (phone entry, forgot password, verification, login) start each other for results using bare numbers such as 1000, 1005, 1008, 1013, 1021 and 1031. The same number is typed separately where a screen is launched and where its result is checked, often across several files. That makes it easy to mistype one side or reuse a number for a different flow without noticing. I want every request code in these flows to come from one shared, named definition, with all current navigation and result handling working exactly as it does now.

In the phone screen, tapping the country row opens CountryActivity with request code 1008. When the source is 2002, VerifyActivity opens with 1005. onActivityResult then compares against literal numbers. On 1005 it forwards the returned BindMobile to its own caller. On 1025, 1013, 1021 and 1014 it passes RESULT_OK back and finishes. On 1008 it takes the new CountryCode. The other account screens follow the same pattern. ForgetPwdActivity uses 1013 and 1000 for its next step and 1008 for the country picker. VerifyActivity opens SetPwdActivity with 1021 and uses 1000 for activation. LoginActivity uses 1031 for the third-party account screen and 1000 for verification. The same meanings are duplicated across files as plain integers. The only thing tying a launch to its handler is that someone typed the same digits twice.

I will give each flow a named constant in the shared Common class in the hbase cons package, since every one of these activities already depends on hbase through HBaseActivity. I prefer that over private constants in each activity. Codes like 1000, 1008 and 1013 are shared across several screens, and per-file constants would only move the duplication. The names describe the purpose: country, bind mobile, register, forget password, perfect user info, login, active account and third login. I will keep each constant equal to the number it replaces. Several results are forwarded up the chain with setResult, and other callers I have not updated may still rely on the old values. The comments that cite the numbers also stay accurate that way.

Each file needs the import and every literal replaced at both the launch and the check, including ones that are only checked in a given screen. Where the phone screen handles 1025, 1013, 1021 and 1014, those results come from screens launched elsewhere in the file or in other files. So the shared values must match wherever those launches happen, and I still need to search for any remaining literal uses. The constants must stay distinct from one another, and they are small enough for the request-code limit that fragment-based activities impose.

A test should check that choosing a country from the phone and forgot-password screens still updates the selected code. It should check that the bind-mobile path still returns BindMobile to the caller of the phone screen, and that third-party login still loads user info on RESULT_OK and hides the loading dialog otherwise. It should also confirm that each launch's request code equals the one its handler compares against.